The main container navigation host still calls the shared navigation and single-event helpers by their old names and old signatures. That covers the suffixed route builder and its argument parameter names, the account selection flow entry point, and the extension-style single-event handler. Those helpers now have a new shape, so this file no longer lines up with them. I want the host moved onto the current API with no change in behaviour. Every route should keep the same suffix and arguments, the account selector should stay anchored where it is, and pending and ongoing-details events should still be handled once.

Right now MainContainerNavHost builds each feature's route set inside remember(appRoute). It calls appRoute.createSuffixedRouteDefaults with a suffix, and sometimes with mandatoryArgs or optionalArgs. Nested routes are built off a start route: the inbox list and item, the notification settings list, and the reservations home and deeplink interceptor. The account selector comes from rememberAccountSelectionFlowNavigation, anchored at notificationSettingsRoutes.start. Two event streams are consumed through the extension call handleSingleEvent: the note navigation view model's pendingEvent and ongoingDetailsEvent. Each gets null plus a remembered handler.

The cause is plain API drift. The route helper I'm moving to is childRoute, and I'm reading its parameters as arguments for the mandatory list and optionalArguments for the optional one. The selector entry point is now rememberAccountSelectorNavigation. The event handler is HandleSingleEvent, which takes the event as its first parameter rather than being called on it. That capitalised form suggests a composable, which fits that it is already called straight from the composable body. I still need to open those declarations to confirm the parameter names and order before I edit.

I'm doing a mechanical rename rather than adding local shims or typealiases that map the old names onto the new ones. A shim would keep this file compiling, but it would leave two vocabularies for the same idea, and the next person would have to work out which one is real. The call sites are few and regular, so renaming them directly costs little and keeps the host readable next to the feature modules.

The edge cases sit in the argument mapping. The inbox item route passes InboxItemArguments.first, second and third as mandatory arguments, so they have to go into arguments in the same order. That order probably determines the path template. Both notification settings routes declare the same two optional arguments, and they must move into optionalArguments on both levels. The comment about entering at either level depends on that. For HandleSingleEvent I have to keep the null in the second position and the handler in the third, now that the event comes first. If I shift that null, it would land on a different parameter whose meaning I'd need to check. The remember keys stay exactly as they are: appRoute for the route sets, and ongoingParkingNavigation for the handlers. The existing comments about which values are captured on first composition stay accurate, so I leave them alone.

Beyond the call sites, the three imports need swapping: the selector navigation function, the single-event function, and unnamed.childRoute in place of unnamed.createSuffixedRouteDefaults. I should also search the rest of the project for remaining callers of the old names. I expect none, since this change touches only this file, but a stray caller would break the build.

A test should pin down that the generated route strings are unchanged. That means the VehiclesDeepLinkStart and RedirectToVehicleManagement children, the inbox item route with its three mandatory arguments in order, and both notification settings routes with their two optional arguments, resolvable with or without those arguments. It should also check that a pending note event and an ongoing-details event each reach their handler once and are not replayed on recomposition.